Money values in the loan and payment code are typed with a local `DecimalAmount` class, while the rest of the app uses the shared `Amount` entity from the amount domain module. Because of this, values have to be converted or duplicated wherever loan data meets shared code. That includes parcel reading in `ParcelableResultCreator` for `PaymentRecord`. All of these money fields should use the shared `Amount` type, so there is one money representation throughout.

Right now `ParcelableResultCreator.createFromParcel` declares three `DecimalAmount` locals (`money`, `money2`, `money3`). It reads field ids 8, 10 and 12 through `SafeParcelReader.f` using `DecimalAmount.CREATOR`, then hands them to `PaymentRecord`. The same local type appears across many data classes: commissions, loan offers, suggested payments, UI states, the `StringFormatter2` interface and so on. The cleanest fix is to switch every one of those to the shared `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. Adding conversion helpers at the boundaries would leave two money types alive. In this creator, that means changing the three locals, the casts and the `CREATOR` references, and adding the import.

For this to work, `Amount` has to be `Parcelable` and expose a `CREATOR`. `Commission`, `InterestAccrual` and `CommissionDetailsInfo` are `Serializable`, so `Amount` probably needs to be `Serializable` too; that needs a check. `valueEquals` builds `DecimalAmount(s)` from a string and catches `NumberFormatException`, so `Amount` needs a string constructor that throws that exception. The `PaymentRecord` constructor and its parcel writer must also take `Amount`, or the read and write sides drift apart. `LoanOfferItem` loses `internal` so it can be used across modules.

A test should write a `PaymentRecord` with all three amounts set, plus one with them null, and read it back to check the values match.